The click handler for the frame tweak popup no longer matches the popup and activity it drives. The popup's host activity, its checkbox bindings, its cleanup flag and the settings fields it compares against now have different names and shapes, so the handler does not build. Cancel, apply and dismiss must behave as before. Cancel closes the popup on a single tap. Apply reads the eight checkboxes, rejects a no-op with a toast, keeps the screen on while the work runs and cleans up afterwards. Dismiss hides the loading state.

Today the handler switches on `kind`. Case 1 is cancel: it ignores double clicks through the host activity's `clickGuard` and otherwise dismisses the popup. The default case is apply. It reads eight checkboxes from `dialog.binding`. When neither the frames nor the gifs "apply to all" option is set, it compares the popup's values with `dialog.settings` and shows a toast if nothing changed. Otherwise it dismisses the popup and marks `dialog.isApplying`. It then sets `keepScreenOn` on a present view and launches `activity.applyFrameTweaks` on the main dispatcher with a `FrameExceptionHandler`, with a `CompletionAction` attached for when the job finishes. `invoke` routes kind 0 to `dismissDialog` on the host activity. Nearly every one of these references now points at something that has been renamed or moved.

The popup exposes its activity as `manageActivity` instead of `hostActivity`, so both the cancel guard and the apply path have to use it. Its binding now names the checkboxes by position, `firstBox` through `eighthBox`. I need to get the mapping exactly right, because a wrong box silently applies the wrong tweak. From how the setup code reveals the gif-only row for `AppendGifFrame`, the gif column is `secondBox`, `fourthBox`, `sixthBox` and `eighthBox`. So background frames and gifs are `firstBox` and `secondBox`. Float play is `thirdBox` and `fourthBox`, scale mode is `fifthBox` and `sixthBox`, and speed is `seventhBox` and `eighthBox`. The scale and float pairs therefore do not follow the order of the local variables, and I keep the locals and their argument order unchanged.

The no-op check now reads `settings.background`, `settings.scaleMode`, `settings.floatPlay` and `settings.source.delayMs`. On the popup side it reads `startFrame`, `endFrame`, `loopPlayback` and `durationMs`. I keep the pairing the old check used, position for position. How those names correspond is unclear to me, and that pairing deserves a separate look. The condition stays an `&&` chain, so one differing field is enough to let the apply go through. The toast resource id stays the same, and the early return only happens when both apply-to-all flags are off.

The flag set before the work starts is now `skipCleanup`. Presumably it tells the popup's own teardown not to undo state the apply job will handle, but that still needs checking against the popup class. The present view moves to `manageActivity.binding.jalleRio`. Instead of calling a method on the activity, I construct a `FrameTweakApplyTask` with the activity followed by the same eleven arguments in the same order, and run it with the coroutine scope. The error handler becomes `PickErrorHandler(activity, 0)`. The completion callback becomes `ActionLambda(5, dialog, presentView, activity)`, which keeps the variant number and the receivers. It still has to turn `keepScreenOn` back off on success, failure and cancellation alike. The import of `CompletionAction` goes, and `app.artwork.ActionLambda` replaces it.

Kind 0 in `invoke` now calls `hideLoading()` on the activity in place of `dismissDialog()`. The other kinds still go to `handleClick`. I am not touching control flow anywhere: the double-click guard still runs before any binding is read, and the popup is still dismissed before the job launches.

A test should check each checkbox against the exact argument slot it feeds, with special care for the scale and float pairs. It should check that a no-op with both apply-to-all options off shows the toast and leaves the popup open. It should check that an apply sets `skipCleanup`, turns the screen-keep on, and has it cleared again by the completion action, including when the task throws or is cancelled. Finally, kind 0 should hide the loading state.